Right now a SoldeTiaSpinner cannot be filled from a layout. Its rows, the objects behind them, the current selection and the row layout all have to be set in code. I want to bind all of these from data-binding XML, the same way the existing image bitmap binding works.

The class SoldeTiaBindingAdapter holds the app's static Java binding adapters. At present it has one for setting a bitmap on an ImageView, and that one skips null bitmaps. Nothing maps layout attributes to SoldeTiaSpinner. The spinner probably already has a setData method that takes the names and objects as a kotlin Pair, along with the selected item and a layout id. I should check its exact signature. I'll add one static adapter for the attributes "data", "selectedItem" and "itemLayout" that passes all three straight to spinner.setData.

I'm choosing a single adapter that needs all three attributes over three separate ones. Filling the rows, keeping the objects behind them and selecting a row only make sense together, and separate adapters could run in any order. The parameters are typed as Pair<List<String>, List<?>>, Object and Integer, so they accept any item type and a boxed layout id. Because requireAll defaults to true, a layout that leaves out one of the attributes will fail at compile time. Null handling, such as a null selectedItem or a null Pair while the data is loading, is left to setData, so I need to check that it copes with both. A test should bind a Pair and a selected item and then check that the spinner shows those names and selects the matching row.